In the circle feed, the recommended shops block (template 3009) lists shops. Tapping a shop today opens the shop detail page, but the page does not know which shop was tapped, because no shop id goes along with it. The feed answer already sends a `shop_id` for each shop in the list. Tapping a shop should open the detail page for that particular shop. The "more" entry should keep going to its own link. There should also be a test that fails if the tapped shop's id stops reaching the detail page.

Today CircleTemplateView3009 sets an item click listener on mActiveShopAdapter. For items of type 0 it calls EpetRouter.goPage(getContext(), "shop_detail") with no parameters. Any other type calls moreUrl.go. So the router opens the detail page with nothing that identifies the shop. The cause is partly in the model: Circle3009ShopBean holds only pic, title and sub_title. Even though the JSON carries `shop_id`, it is dropped when the bean is parsed, and the view has nothing to pass.

I will add a shop_id field with a getter and setter to Circle3009ShopBean, named to match the JSON key. In the type-0 branch I will cast the list item to Circle3009ShopBean and pass a HashMap holding "shop_id" through the goPage overload that takes parameters. The type check already comes before the cast, so other item types never hit it. I am keeping the router call rather than starting ShopDetailsActivity directly, because the view already goes through EpetRouter and the route name. A direct start would couple the content module to the shop module. One edge case remains: a shop with no id in the answer will send a null extra. I should probably look at how the detail page copes with that.

The test in CircleFeedCellsTest should feed a 3009 answer with a single shop whose shop_id is "7". It should register the epet://app/shop_detail route to ShopDetailsActivity on a DefaultRootUriHandler, call Router.init, open the new feed tab, and click the first child of content_circle_3009_list. It then checks through shadowOf(app).getNextStartedActivity() that the started activity is ShopDetailsActivity and that its "shop_id" extra is "7".